The alarm-setup code in MainActivity's onCreateResources casts the result of every findViewById lookup explicitly, both on the activity and on the alarm dialog. These casts are redundant with the current SDK and trigger lint warnings, which clutter the code. The lookups should read cleanly without casts, and the alarm dialog's behaviour must stay exactly the same.

In onCreateResources I fetch the setAlarm ImageView from the activity. Then, inside its click listener, I build a Dialog with dialog_time_date and pull four views from it: the btn_set_alarm and btn_quit_alarm Buttons, the dp_date DatePicker and the tp_time TimePicker. Each lookup is wrapped in a cast. Activity.findViewById and Dialog.findViewById are probably generic in the compile SDK this project targets, returning the type the assignment asks for. If so, the casts do nothing except raise "redundant cast" warnings. That is the whole motivation. Nothing is broken at runtime.

The fix is to drop the casts and let the declared local types (ImageView, Button, DatePicker, TimePicker) drive inference. I keep the explicit local types and avoid var, so the code stays readable. The AlarmManager cast on getSystemService must stay, because that call returns Object. I still need to confirm that the compileSdk actually has the generic signatures, otherwise this won't compile. A wrong view type would now surface as a ClassCastException at the assignment, which is the same failure as before. For testing, a build with no new lint warnings is the main signal. A manual check that the dialog opens, sets an alarm and cancels as before should be enough.